Two calendar and backup cases are not covered, and at least the first may pick the wrong entry. When today has more than one diary, choosing today in the calendar and pressing "view diary" should open the newest one, not the first one written. When there are no diaries at all, the backup screen should still open with both dates set to today. Each date should still be pickable, and starting a backup should give the usual "no diary in these dates" message rather than failing.

The calendar test now seeds only one diary for today, titled with today's date plus "01". It then checks that tapping today's cell and the view-diary button starts the page with that title and start mode 2. With a single entry it cannot tell "first of the day" from "latest of the day". So I create a second diary with the "02" suffix before the tap. I then expect that title, and a diary count of 3 instead of 2 after returning. If the calendar presently resolves a day to its earliest entry, this fails and points at the lookup. I will probably need to check how the day-to-title mapping picks among several rows.

The backup test covers a range a year back where no diary falls, which leaves no backup file. It never covers an empty diary table. There, the default start and end dates are probably derived from the oldest and newest diary, so an empty table is the risky case. I keep the Diary from Device.startApp() so I can delete today's "01" entry through Utils.getDiaryDB. Then I reopen the backup screen, expect the end-date button to read today in slashed form, and open and dismiss the start-date picker. Finally I expect startBackup to show backup_no_diary_in_dates.

Any fallback to today when nothing exists belongs in the backup activity's date setup, which still needs a look. The test should pin down three things: the end date shows today, the picker opens without a crash, and the alert message text is the existing string, not a new one.